The primary and supplementary volume descriptor writers still read their identifiers and the interchange level through accessors that the CD layout settings no longer offer. The settings saved with a layout now expose the volume name, the publisher, preparer and application texts, the copyright, abstract and bibliographic file names, and the ISO level. The image writer should build its descriptors from those saved settings. The ISO level a user picks must decide whether identifier text is passed through unchanged or translated and truncated. Until this is fixed the descriptor code does not build against the settings class.

Right now `PrimaryVolumeDescriptor` gets every identifier from `source.cdInfo`. It calls `getVolumeId`, `getVolumeSetName`, `getPublisherId`, `getDataPreparerId`, `getApplicationName`, `getAbstract` and `getCopyright`. It decides on translation with `getInterchangeLevel() >= 3`. At level 3 or above the raw string is written. Below that, depending on the field, the string goes through `asciiTranslator.truncateName(..., 0, true)`, `IsoImageWriter.toJolietName`, or, for the volume identifier, `IsoImageWriter.toIsoName`. The widths are 37, 128 and 32 bytes. The system identifier follows the same level test but takes its text from `getSystemId()`, not from the settings.

The settings object is now the serializable `CDInfo`. Its accessors are named after what it stores: `getVolumeName`, `getPublisher`, `getPreparer`, `getApplication`, `getCopyrightFile`, `getAbstractFile`, `getBiblioFile` and `getIsoLevel`. None of the old names exist on it, so every call site in the descriptor writers has to move over. Adding the old names back as aliases would be the lighter edit. But that class is saved with layouts, and I would rather not grow its surface just to keep stale names alive. So I am switching the callers.

The level test is straightforward. `getIsoLevel() >= 3` replaces `getInterchangeLevel() >= 3` with the comparison unchanged, and that includes the system identifier. One thing to keep in mind is that `isoLevel` defaults to 1. A layout that never sets it therefore takes the translating branch for every field. The volume id goes through `toIsoName` and the others through `truncateName` or `toJolietName`. Only layouts that explicitly choose level 3 or above write the strings untouched. The output widths and the choice of translator per field stay as they are.

The field mapping needs more care than the level test. `getVolumeName` feeding the volume identifier is an obvious pairing. For each of the other descriptor fields, the settings accessor I pick does not share a name with the descriptor method. The settings also carry a bibliographic file name, and the primary descriptor writes no field by that name among the ones I am touching. Before I settle each pairing, I need to check how the layout dialog fills each setting and which descriptor field it is meant to reach. I would rather find a mismatch now than ship it into every image.

`SupplementaryVolumeDescriptor` overrides the same writers. It writes with `writeFixedString` in its own encoding and has no level check. It has to move to the same accessors, using the same pairings as the primary descriptor, so that the Joliet and primary descriptors agree. The strings may be empty, which is the default for everything except the volume name. The two nullable autorun fields are not read here. I still need to look at whether any other caller of the old accessors remains. The write listener interface, its adapter and the verbose listener are also having their parameter types updated to `Visitor` and `FsEntry`, so the write path should compile together as a whole.

A test should build a settings object with a distinct marker string in each text setting. It should write the primary and supplementary descriptors and read back each fixed-width field, pinning which setting ends up in which descriptor field. It should do this at level 1 and at level 3. At level 1 the volume identifier should come out ISO-translated and the 37-byte fields truncated. At level 3 the same strings should appear verbatim, padded to their widths.